On the user profile, tapping the charm level opens the shared charm/rich level screen on the rich tab, and tapping the rich level opens it on the charm tab. Each tap should open the tab that matches what the user tapped.

Today openCharmLevel routes to "/module_user/richCharmLevel/activity" with "index" 0, and openRichLevel routes to the same screen with "index" 1. The comment in openCharmLevel says 0 is the charm tab. The screen behaves the other way round, so index 0 is probably rich and index 1 is charm. I should confirm that in the target activity's tab order. "userId" comes from the parent HomeViewModel and is null when there is no parent. That part is not the problem, and I leave it alone.

I could reorder the tabs in the activity instead. But other callers may pass "index" the same way, so I will swap the values here and fix the comment. I still need to check for other callers and any shared constants. A test should check that openCharmLevel sends index 1 and openRichLevel sends index 0 to that route.